The chat image test hands the app a few arbitrary bytes saved as "picked.png" and as the partner's stored "pic.png", then checks that the chat rows and the image viewer show a bitmap. Those bytes are not a real picture, so the test only passes because the simulated graphics layer does not really decode images. A broken image path could go unnoticed. The test should send and receive a genuine, decodable PNG under real decoding, and still confirm that the downloaded file matches what the partner uploaded, byte for byte.

Today `imageIsSentAndReceivedImageOpens` writes the shared `BYTES` constant to `picked.png` in the cache dir. The `stored` helper also writes `BYTES` into the server's store, under `image/pic.png` here and `voice/hi.amr` in the voice test. The test asserts that the sent row's `right_image_iv`, the received row's `left_image_iv` and the `ImageActivity` zoom view all hold a `BitmapDrawable`. It also asserts that the file downloaded to `Meet/IMG/pic.png` equals `BYTES`. Under Robolectric's default graphics those drawable checks can probably succeed whatever the file contains. So the checks pin down very little about decoding.

To make them mean something I need real pixels and real decoding. I'm using a small helper in the shared test base that builds a 40×30 red bitmap and compresses it to PNG bytes. The settings avatar test needs the same thing for its cropped picture, so it belongs in the base class. I annotate only the image test with `@GraphicsMode(NATIVE)`, not the whole class. The voice test works with audio bytes and has no reason to change modes. Creating and compressing the bitmap probably needs native graphics too, so the picture is built inside the annotated test, not in a static field.

The `stored` helper hard-codes `BYTES`, which no longer fits both callers. I could add a second helper just for images. A byte-array parameter is simpler and keeps one place that mirrors the partner's upload. The voice call passes `BYTES` explicitly and keeps its current behaviour. The image call passes the PNG. The final download check compares against the same `png` array, not `BYTES`. Otherwise it would fail the moment the stored file changes.

The image test should then pin down several things. The picked picture is a decodable PNG. My own sent row and the partner's received row both render a `BitmapDrawable` from decoded data. Tapping the received image opens `ImageActivity` with `select_uri` pointing at the local copy. That copy is byte-identical to what the server stored, so the receive path does no re-encoding. The viewer then shows a bitmap from it. One thing I still need to check is whether the send path scales or re-encodes the picked image. The test leaves the uploaded bytes alone, which seems correct, but it is worth a look.